The banner and interstitial ad loaders each keep their own extra copy of the Context they are built with, under unclear names, even though the shared loader base already receives it. Loading should rely on that one shared context so the loaders carry no duplicate state.

Right now BannerLoader's constructor passes its context to the BaseAdLoader constructor and also stores it in its own final field, context2. InterstitialLoader does the same with context3. When a load runs, each loader marks the status as 1 in AdStatusStore and then calls ad.load with its private copy. The two copies hold the same reference, so they only add state and odd names that could drift apart later. Renaming them to something consistent would keep the duplication, so I'd rather drop both fields and call ad.load with the base class's context field.

That depends on details of BaseAdLoader that I still need to check. Its field has to be visible to subclasses. It also has to hold exactly the context passed in. If it were converted, for example to the application context, providers that need an Activity would behave differently. Inside the load method the name context resolves to that inherited field, because only the constructor and getInstance have a parameter with that name. A test should pin down two things: ad.load receives the same Context instance that was given to the constructor, and the status is still set to loading before load runs.